The audit text export counts the "Event" clauses in a filter group before building its query, but that count disagrees with the rest of the export. A clause whose column name arrives as "EVENT" or "event" is handled as an event clause further down, yet it is not counted, so the event handling gets a wrong count. The configured time zone is also pasted straight into the generated TO_CHAR(FROM_TZ(...)) SQL text, so a value containing a single quote produces broken SQL. Event clauses should be recognised the same way, whatever their case, and the time zone should always give valid SQL.

Inside each groupLvl3, the export sets eventCnt from SectionFunctions.secFindFieldWithValue on the clauses section, looking for a columnName of exactly "Event". Later, while it walks the clauses, it decides whether a clause is an event clause with TextFunctions.equalIgnoreCase(clause.getColumnName(), "EVENT"). These two tests do not agree. The lookup probably compares values exactly, so a request that writes the column as "EVENT" or "event" reaches the event branch but adds nothing to eventCnt. Whatever depends on eventsFlag and eventCnt then acts on a count that does not match the clauses actually being handled.

Changing the literal to "EVENT" would only move the mismatch to other spellings. What I want is for the count to use the same rule as the branch. So I'll build a DataObjectFilterCollection over the clauses section with a DataObjectFilter whose accept reads columnName through DataObjectFunctions.objGetString and applies the same case-insensitive comparison with "EVENT". Then I take getElementCount from it. The count and the branch then agree by construction. One thing still needs a look: a clause with no columnName. I expect objGetString to return null and equalIgnoreCase to treat null as not equal, but I should confirm that it doesn't throw.

The second problem is in the timestamp branch. There, _variables.getTimeZone() is appended between literal single quotes in the AT TIME ZONE part of the SQL fragment. A time zone value containing a quote ends the literal early. I'll pass the value through a sqlLiteral helper that doubles single quotes before it is appended, and leave the surrounding quotes as they are. Ordinary zone names such as America/Bogota contain no quotes and come out unchanged. I still need to check whether such a helper is already available to this class, or whether I have to add it.

Tests should send a filter whose event clause uses a different case, for example "EVENT" or "event", and check that it is counted and handled the same as "Event". They should also set a time zone containing a quote and check that the generated fragment holds the doubled quote. The existing tests, such as the invalid-date error, should keep passing.